When I drag a group of icons on the canvas toward the left or top edge, they can end up past the border, partly off the canvas. Icons that already sit near that edge also get pushed by the wrong amount. Dragging should stop them a fixed buffer inside the left and top edges, just as it already does at the right and bottom.

The drag code works out a delta, diffX and diffY, and then keeps the dragged area inside mySize. The right and bottom checks test where the area would end up (diffX plus the far edge). The left and top checks only look at where dragArea is now (dragArea.x < BUFFER) and ignore the delta. So a large drag toward the left or top from a position well inside the canvas is never clamped, and the icons can get negative coordinates. When the area already starts within BUFFER of the edge and the right or bottom check does not fire, the delta is replaced by Math.abs(BUFFER - dragArea.x). That throws away the user's actual motion, even when they drag away from the edge.

I will make the left and top checks test the destination, diffX + dragArea.x < BUFFER, and set the delta to BUFFER - dragArea.x so the area lands exactly at BUFFER. That matches how the far edges already clamp. The abs is no longer needed, because the delta has to be signed. When the area is wider than the canvas, the right-edge branch still takes priority. A test should cover three cases: a big leftward or upward drag lands at BUFFER, a drag away from a near-edge position keeps its real delta, and an in-bounds drag is left unchanged.